Several Robolectric test classes each carry their own identical private helper that reads a TextView's text by id, along with other duplicated helpers. The copies could drift apart and add noise. Each test should use one shared implementation of these helpers instead of keeping its own.

CheckActivityTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. SettingActivityTest and UserInfoActivityTest have the same body. BookDetailActivityTest is in the same package and probably already exposes an equivalent static text helper. If so, the simplest fix is to drop the local copy and statically import BookDetailActivityTest.text. I still need to confirm that its signature takes an Activity and an int and that it is visible within the package. Once the helper is gone, the android.widget.TextView import in CheckActivityTest is unused and goes too. The remaining local helpers, readToday and checked, stay because they are specific to this class.

The same cleanup applies in the other tests. BookRepositoryTest uses StoreListsTest.ids, so ids becomes public because it is used from another package. PersonalFragmentTest takes next from StoreTest, so that method becomes package-visible. ReportChapterErrorActivityTest and HistoryActivitiesTest switch to StoreListsTest.launch, and I still need to check that launch accepts an activity class and a starter callback. This is a test-only refactor, so behaviour must not change. The check is that every affected test still compiles and passes with its assertions unchanged.